Startup stalls on newer Android versions. On Android 13 and later the storage permission is always denied, and any denied permission stops the startup screen for good, with no message. Photos are picked without storage access, so startup should go on whenever at least one location permission is granted. Startup should stop only when both location permissions are denied. Separately, when a location fix arrives from both the last-known position and the update stream, the app logs in more than once and can open the next screen twice. It should log in once.

In `onRequestPermissionsResult` I count the granted results and call `doStart` only when every requested permission is granted. On Android 13 and later the storage request is always denied, so the count never matches and startup just stops. An empty result still gives 0 == 0 and starts, which is odd but not what I'm fixing. Location is the permission startup really needs. So I'll keep the all-granted path and also start when `checkSelfPermission` reports fine or coarse location as granted. That still stops when both location permissions are denied. I'll update the comment to say this.

For the double login: the last-known fix and every update batch each post 240. The handler for 240 runs `setLocationInfo` on the main thread and then starts a new `doLoginTask`, so two sources, or several update batches, mean several logins. I could add a boolean guard. It seems cleaner to make the first 240 that is handled do three things: drop any queued 240s with `removeMessages`, stop the updates with `removeLocationUpdates(locationCallback)`, and then start the single task. Stopping updates also ends the location work we no longer need. `setLocationInfo` does an address lookup that may go to the network, so I'll move it into `doInBackground` ahead of `doLogin`. That takes it off the main thread. `fcmToken` is probably read on that background thread while another task writes it, so I'll mark it `volatile`. I still need to check where it is read and written.

The place screen has the same kind of leak. If the user leaves before any fix arrives, its updates keep going and can open the picker later. Removing the updates in its `onDestroy` handles that. Both comments about 240 need rewording to match the new behaviour.

Tests should pin down two things. First, with storage denied and a result of two denials, startup still reaches the terms screen, because location itself is granted. Second, with a joined user, a last-known fix plus one simulated update leads to exactly one move to the main screen. After the background tasks settle, no second activity should be started. The push test also passes `fromKey` explicitly now, so its helper signature changes.